The error handling in the base image scanner fragment is hard to read because of its local variable names. `isPLimit` is a cryptic abbreviation, and `httpException` holds a parsed error item rather than an exception, which makes it easy to confuse with `ex`. Please rename these locals so the code says what it means. Behaviour must stay exactly the same.

In `handleError`, when `ex` is an `HttpException`, the code pulls an `ErrorItem` out of it with `getError()`, which may be null. If that item's id is one of the plan-limit ids, it sets a flag. The flag then decides the path: either a fragment result under "errorKey" carrying the error id, or a toast built from the item's message or the HTTP status message. The names work against the reader. `httpException` is an `ErrorItem`, so a line like `httpException.message` reads as if it came from the exception, even though the real exception's message is `ex.message()`. `isPLimit` abbreviates "plan limit" in a way only the surrounding comment explains. I'll rename them to `errorItem` and `isPlanLimit`.

This is a pure rename, so no conditions, keys or calls change, including the `!!` on the fragment-result path. I'll update the comment that mentions the flag by name so it matches. I'm not restructuring the branches, because that would mix a behaviour risk into a readability change. Both are locals, so nothing outside the function should depend on them. Existing tests for plan-limit results and toasts should still pass untouched; a test that pins both paths, limit id versus null item, would guard the rename.